The payment screen misbehaves in three ways. Choosing the quick-pay option leaves the previously selected payment method in effect. A second payment attempt can stop checking the order status too early. Tapping a button on the result dialog can trigger the dialog's dismiss handling as well as the button's own action. Each payment attempt should behave as if it were the first, and each dialog tap should do only what the button says.

In the checkbox handler, the pay_kuaijiezhifu_checkbox case sets its own box and clears the others, but it never updates payType. The pay action therefore proceeds with whatever type was last chosen. The other cases probably assign payType themselves, so this case should set payType = 2. I should check that 2 is the value the payment branch expects for quick pay. validOrder starts a new order check but leaves checkOrderCount as it was. Since this counter probably limits how many times the order status is polled, a retry after an earlier attempt begins with a used-up budget. The fix is to reset it to 0 at the start of validOrder, before the request goes out, rather than somewhere in the success or failure callbacks that may not always run.

For the result dialog, the confirm and cancel listeners call dismiss(). If the dialog also has an OnDismissListener, probably set elsewhere for back or outside-touch dismissal, that listener fires too and its logic runs on top of the button's navigation or finish(). Clearing the dismiss listener just before dismiss() in both buttons keeps the fallback for other dismissals. A test should confirm that quick pay sends type 2, that a second attempt polls the full number of times, and that each button runs exactly one action.